The receipt form falls behind the quotation form in several ways. It ignores the saved app language: the layout comes up in the device language, and the type selector always reads "Reciept" and "Quotation" in English. Its totals and balance can show long floating-point tails instead of two decimals. A header or footer the user has just cropped onto the form gets replaced by the saved default when the screen resumes. Marking a new default in a header or footer list does not reliably replace an earlier pick. The receipt form should match the quotation form on all of these points.

Right now onCreate calls setContentView straight after super.onCreate and never reads the preferred language. The quotation form reads PrefernceHeleper.getDefaultLanunge and calls LanguageHelper.setLocale before it inflates, so I'll do the same here, before setContentView, so that every inflated string uses the chosen locale. The spinner items are hard-coded literals, and one of them is even misspelled. I'll take them from getString(R.string.design_receipt) and R.string.design_quotation. The quotation screen needs the same switch for its own selector. Those resources probably still need adding or checking in each translation.

On totals, the text watchers build totalFinal by adding plain doubles, and in the tax path they run it through generalHelper.eval. A total such as 100.0 + 7.0 + 3.5 comes out exactly 110.5, but other sums can pick up binary noise, and that noise then flows into balanceFinal. I'll wrap both the final total and the balance in roundMyData(..., 2), which this class probably already has, in each place a total is computed. Rounding only at the display step would leave the stored value unrounded. Rounding the value that gets set is simpler and keeps the balance consistent with the total. EditRecieptActivity has the same arithmetic and needs the same treatment.

The header and footer problem is about ordering. When a crop finishes, imageHeader.setImageURI shows the result. But getDefaults runs again in onResume, and again in onPostResume when contextFrom is "adapter". It sees a non-empty defultHeader and loads that file over the crop. I'll add headerCropped and footerCropped flags, set them where the crop is applied, and have getDefaults skip the file load while the matching flag is set. I thought about clearing defultHeader instead, but the same field is written when the crop is saved, so it still has to hold the real saved name. Also, when the user chooses to save the crop, the code sets defultHeader to the new file name but leaves headerForNow alone. I'll assign headerForNow (and footerForNow on the footer side) there too, so the saved crop acts like a "From saved" pick from then on.

There's an override case to handle. When the user marks a default in a list, contextFrom comes back as "adapter", and that new default has to win over whatever was picked or cropped before. So in onPostResume, in the "adapter" branch, I'll clear headerForNow, footerForNow and both crop flags before calling getDefaults. Other returns keep the picks. The doc comment on onPostResume should state this. MainActivity's comment on contextFrom needs the same note, and MainActivity needs the same flags and assignments.

Some edge cases. headerForNow and footerForNow are static, so a pick outlives the activity and leaks between tests. The crop flags are instance fields, so they go away with the activity, and I think that's right, because a new activity has no cropped image on screen. If the user crops and then declines to save, the flag stays set and the default stays suppressed, which is the intent. If a file goes missing, the existing not-exists branches still apply whenever the flag is false.

For tests, the headers/footers test should reset both activities' static pick fields and destroy the "reciepts" book as well as the quotations one. One case should show that a default marked later in the drawer's list replaces an earlier pick on the quotation form once it resumes. Another should do the same on the receipt form: make a pick, then mark a default in the From-saved list itself. A crop should survive a resume. The receipt totals should read as two-decimal values, and the spinner labels should follow the chosen language.